The locations carousel adapter no longer compiles against the config manager, which now exposes the favourites limit under a different name. It needs to follow that rename so the carousel keeps working, with the same items per page and item count as before.

The adapter reads the favourites limit from configManager in three places. getItemsPerPage returns 1 when the limit is 1, and otherwise BannerSize.FAVOURITE_LISTING.getItemsPerWidth(). The count starts at 1 for a logged-out user and at locations.size() for a logged-in one. A logged-in user gets one extra slot for the locations button unless the count already equals the limit. The result is then capped at the limit with Math.min. The only thing broken is the accessor name. The config manager now offers getMaxFavouritesCount, so I point all three calls at it. I could read the limit once into a local, but a plain rename keeps the logic easy to compare with today's.

A test should cover a limit of 1 giving one item per page. For a logged-in user it should check four cases: fewer locations than the limit gives size plus one, size plus one over the limit is capped at the limit, exactly the limit gives no button, and more locations than the limit gives the limit. A logged-out user should get min(1, limit). Other callers of the old accessor probably need the same update, and that still needs a look.